Reminder notifications and their "mark as done" action work from the copy of the habit that was packed into the alarm intent when the alarm was scheduled. If the habit's completions change after scheduling, that copy is stale. The reminder can then show for a habit already done today, or wipe earlier days' history when marked done. Both should use the habit's current stored state.

Right now ReminderReceiver and MarkAsDoneReceiver unmarshall a Task from EXTRA_TASK and use it as-is. That snapshot dates from when the alarm was set. MarkAsDoneReceiver stores timesPerDay as today's count on the snapshot, so it can write back completions that lack other days. ReminderReceiver decides whether to show a reminder from the snapshot's completions. I'll have both receivers look up the stored task with the same id through RealmTaskRepository().query(TaskSpecification()). If none is stored, they fall back to the intent's copy, so a deleted or never-saved habit behaves as before. I'm not re-marshalling fresh data into every pending intent, because any later edit would still leave the alarm stale. Filtering the full query by id is simple; a dedicated id specification could come later.

The tests should pin this down. In the mark-as-done test, I'll store yesterday's completions after scheduling and assert the full map keeps both yesterday and today at 3. The shown() checks should update the repository and pass the original `first` rather than a modified copy, so they prove the receiver reads stored state.